WelcomeDialog can only be created with a JFrame as its owner. Callers whose owner window is a plain AWT Frame, or is only known as a Frame, cannot open the welcome dialog without casting. The dialog should accept any Frame as its owner.

Right now the WelcomeDialog constructor takes a JFrame and hands it straight to super(owner, "Welcome", 543, 405, true). Nothing else in the constructor seems to depend on Swing-specific features of the owner. The JFrame type is narrower than the dialog needs. It forces callers that hold only a java.awt.Frame to cast or to keep a JFrame reference around. Since JFrame extends Frame, widening the parameter to Frame keeps every existing JFrame caller compiling unchanged. The javax.swing.JFrame import then becomes unused and can go, replaced by java.awt.Frame.

I need to check that the ResizableDialog superclass constructor accepts a Frame. If it only takes a JFrame, that constructor has to be widened too, otherwise this will not compile. I should also check that the class does not keep the owner and later call JFrame-only methods on it. A test should build the dialog with a plain Frame owner and with a JFrame owner and confirm both get that owner.